In SamsungAccountUtils, the XML input parameter of parseSAResult is named `str`. The name says nothing about what it holds, and the debug log already calls it "content". Rename the parameter so the code reads clearly and matches its own log message. Behaviour must stay the same.

parseSAResult takes the raw XML response as a parameter called `str`. It logs it as "content" when CommonUtils.DEBUGGABLE() is true, then wraps it in a StringReader for an XmlPullParser that pulls out the requested keys into a Bundle. The name `str` only describes the type. The log label shows the intended meaning, so renaming the parameter to `content` makes the signature, the log line and the reader setup agree.

The method is private and static, and Java callers pass arguments by position, so no call site needs to change. Inside the method the parameter is used in the debug log and in the StringReader constructor, so both uses must switch to the new name. I'll check that nothing else in the method body still refers to `str`. Nothing about parsing, exceptions or the last-value-wins rule changes, so no new test is needed. Existing parsing tests should still pass.